In the wizard, going back or forward between forms never updates the current form. As a result, onWizardFormChanged listeners keep receiving the form set by start() or setCurrentForm() rather than the form now on screen. Listeners should receive the form actually being shown after each navigation.

Both navigation paths, the back/cancel path and the VALID branch of the next path, move formStackController and show its current content. Neither touches currentForm, so it stays at whatever start() or setCurrentForm() set. A comment in the cancel path even notes this. Each WizardListener's onWizardFormChanged therefore gets a stale form. The fix is to resync currentForm from formStackController.getCurrentContent() right after the stack moves. I look it up through forms.indexOf so that currentForm stays an element of the forms list.

In the cancel path, the DefaultFormListeners' onFormCancel should still receive the form being left. So the update goes after that loop and before the wizard listeners fire, and the comment changes to say so. In the next path there is no earlier listener call, so the update goes straight after show. A test should step forward and back and assert that onWizardFormChanged receives the shown form each time, while onFormCancel receives the previous form.